In the class-news callback of ClassViewModel, the parsed result sits in a local variable called `str`. The name suggests a string, but the variable holds a list of ClassNew objects. Readers of this handler are misled. Rename it so the name matches its contents. Behavior must stay exactly the same.

Inside onSendRequestfriend, I declare an Object named `str` and set it to null. When state is 0, Gson deserializes `result` into it as a List<ClassNew> via a TypeToken. The handler then passes it to listener.onAppRequestFriend together with state, msg and nextid. The name `str` is misleading, because it never holds a String. It holds either null or the parsed list of class news. Anyone reading the call to the listener could assume a raw string is being forwarded.

I am only renaming the local variable to `news`, at its declaration, its assignment and its use. I am not changing its declared type from Object to List<ClassNew>. That would touch the listener's parameter type, which probably lives in another file, and it goes beyond a readability fix. The null path for nonzero state and the catch branch that logs the JSON parse error stay as they are. Since the variable is local, nothing else needs to change, and behavior is identical, so no new test is needed.